The yearly result of `EventConfig.nextAge()` comes back as a type whose name (`ContentBean2`) says nothing about what it holds. Callers and tests should get a clearly named, documented value for one year of a life: its age, its content lines, and whether the life ended. Two such values should compare equal when their age, end flag and content elements match.

Right now `nextAge()` takes a snapshot from `propertyManager` and walks the talent ids under "TLT". It then follows the event chain, adding an `EventContent("EVT", desc, postEvent)` for each step and moving on through `next`. It packs the snapshot's age, that content list and `propertyManager.isDead()` into a `ContentBean2`. The body is fine; only the result type is the problem. Its name is unclear, and callers such as the loop in `GameRulesTest` have to declare it by that name.

I'll give it a small Kotlin data class with `age`, `content` as `ArrayList<Any>` and `isEnd`. The doc will say talents give `GradedContent` and events give `EventContent`. Because it is a data class, equality compares the list element by element. I'll leave the method body alone and only change the constructor call and return type. Every other user of `ContentBean2` needs updating, including the test's `year` variable, and the old class probably goes away. A test should check that the age matches the snapshot and that `isEnd` turns true exactly when the life ends.